The menu popup sets its transparent background by calling a method on a null-cast reference of type `b.g.c.a_2`. This is unclear and fragile. The popup should get the `bg_popup_transparent` drawable through the standard AndroidX compat helper, so the code is readable and depends on a documented API.

In its constructor, MenuPopup sets its width from ToastUtils.defaultScale and wraps its height to content. It then builds its background by casting null to `b.g.c.a_2` and calling `c(activity, R.drawable.bg_popup_transparent)`. That only works if `c` is static on that unclear type. Nothing about the call says what it does, and it ties the class to an opaque name. The intent is plainly to fetch a drawable for a context with compat handling, and that is what ContextCompat.getDrawable does. I'll import androidx.core.content.ContextCompat and call getDrawable with the same activity and resource.

SortDialog uses the same pattern for its accent color, where `.b` probably maps to ContextCompat.getColor. ActivityMain has similar unclear calls around the toolbar and drawer toggle. Those probably all move to the named AndroidX APIs together. A quick check should confirm that the popup still shows its transparent background at the same width.